Our dialogs and fragments still cast every result of findViewById to the view type it is assigned to: TextView, EditText, Button, RecyclerView, CheckBox. Lint now flags these casts as redundant, and they add noise to view setup code that is already long. The casts should go from VoicesListDialog and from the other screens that have the same habit, so the setup reads cleanly and the warnings disappear. Behaviour must not change at all. Each view lookup must return the same widget it does today, and the listeners, text and colours must work exactly as they do now.

In VoicesListDialog's view setup, every lookup casts explicitly: the title TextView, the RecyclerView and search EditText fields, the voice-test title and text fields, and the cancel and OK buttons. Each one is written as (Type) rootView.findViewById(...). Since findViewById became generic (a type parameter bounded by View, inferred from the assignment target), these casts do nothing. The compiler infers the same type, so the runtime check is the same with or without the cast. The problem is only noise and lint warnings, not wrong behaviour.

I am simply dropping the casts and relying on inference. The other option suggested by the code is to keep the casts, or to wrap the lookups in a helper. Neither is better: a helper adds indirection for no gain, and inference already gives the type safety the cast implied. Any cast that is really needed, such as the InputMethodManager from getSystemService, stays, because that method returns Object. The same holds elsewhere, and those casts are not touched.

A few edge cases matter. Inference only works when there is an assignment target or typed parameter. Every lookup here is assigned straight to a typed local or field, so that is fine. An ID that points at the wrong widget type would still throw a ClassCastException, just at the inferred cast instead of the explicit one. That is the same failure as before. The one non-findViewById case is in LanguageFragment: root is already declared as a LinearLayout, so the ((LinearLayout) root) cast before setOrientation is also redundant and goes too. ReadOrBeingReadBooksDialog, LanguageFragment, PagesFragment and PromptUserInstallAppNoAdsDialog get the same treatment, and probably a few more screens do as well. A project-wide search for "(\w+) \w+.findViewById" is worth running so the cleanup is consistent.

There is nothing new to test in behaviour. The key check is that the project compiles with the app's compile SDK, since the generic signature needs API 26 or later. I also want to confirm each dialog still inflates and wires its listeners. Opening VoicesListDialog, searching, and pressing OK and Cancel should behave exactly as before.